The background service sometimes never stops after audio playback ends. Each non-idle player state, such as buffering then playing, counts as another audio-playing task, but a single idle state clears only one of them. The leftover counts keep the service from being killed. An audio session should count as exactly one task, however many non-idle states it passes through.

Right now MediaPlayerStateListener.receiveState registers TaskType.AUDIO_PLAYING on every state that is not IDLE and unregisters once on IDLE. Because registeredTask is a Multiset, a sequence like preparing, playing, paused, playing piles up several AUDIO_PLAYING occurrences. The one IDLE unregister then leaves the rest behind, so canBeKilled keeps returning false. I track a boolean in the listener so that only the first non-idle state after idle registers, and IDLE clears the flag and unregisters. Making unregister count-aware would also work, but it would change behaviour for the other task types. I'd rather keep the dedup local to the one caller that sends repeated states.

canBeKilled reads the multiset without synchronization. It should be synchronized so it matches the mutators, which are probably already synchronized; I still need to check register and unregister. An IDLE that arrives with nothing registered still calls unregister. That is probably harmless on a Multiset, but I should check what unregister does in that case. A test should feed several non-idle states and then IDLE, and assert canBeKilled is true. It should also cover a re-registration after idle.